Two tests in SearchBAD_filesTest simulate a double-click on a table row by building a raw MouseEvent inline on the EDT. The code is copied, and the two copies already differ: one selects the row first and the other does not. I want one shared way to double-click a row in these tests so they read clearly and stay consistent. It should act like a real user's double-click, with no selection set up in code beforehand, so the tests check the app's own double-click handling.

Both tests open an onEdt block, take getCellRect for column 1 of the target row, and dispatch a MOUSE_PRESSED with clickCount 2 and BUTTON1 at one pixel inside the cell. The folder-navigation test on "table" also calls setRowSelectionInterval(row, row) before dispatching. The test on "table2" does not, and it then waits for the root path to appear in the file named by OPENED_FOLDERS_FILE. The event-building code is the same in both, so I'll move it into a static helper next to column(), taking the table and row and always targeting column 1.

I'm dropping the pre-selection from the first test on purpose. A real double-click doesn't come after a programmatic selection, and the second test already dispatches without one. So the app's listener probably finds the row from the event point, or the press selects it through the table's UI. I still need to check that the listener on "table" doesn't read getSelectedRow before the UI delegate has processed the press. If it does, this test would fail, and that would show a real dependency worth knowing about. The helper will declare throws Exception because onEdt probably throws checked exceptions.

I won't make the helper take a column argument. Both callers use column 1, and the code has no other need for it. The assertions stay the same. The first test still expects the column to become "..." and "inner.txt" and the text field to show the sub path plus the separator. The second still polls the opened-folders file for the root path.